A link on one of our help pages is meant to open a page from the product's install folder, such as the Python docs, inside the help window. It builds the file address by gluing "file:///" onto the folder path. That form only works for some paths. On Windows the separators come out as backslashes. On Unix the result gets an extra slash, and spaces are never encoded. The help window then cannot show the page. I want the link to open that install-folder page in the help window reliably on every platform, and I want tests to guard it.

Today `ExternalLink.setInitializationString` builds `href` by putting "file:///" in front of `DPDevPlugin.getDefault().getDPDevDirPreference()`. It adds a "/" only when the string does not already end with one, and the live-help argument is later appended to it. So the address is only as good as the raw preference string. A Unix path already begins with "/", which gives four slashes. A Windows path keeps its backslashes. Characters like spaces go through unencoded. The help window probably builds a `topic=` address from this, and the help server then has to resolve it, so a malformed file URL here breaks the whole chain.

The fix I prefer is to let `new File(path).toURI().toString()` produce the URL. That handles separators, the drive letter, the slash count and percent-encoding in one place. I could patch the string by swapping backslashes or trimming a leading slash. But that just piles more special cases onto the approach that is already failing, so I won't. I keep the existing trailing-slash check. `toURI` only adds a slash for a directory that exists, and the check covers the case where the folder is missing or the preference is odd.

Most of the work is in `HelpTest`, because nothing currently proves what the help window is actually handed. The test IDE already writes each outside launch as a line in `target/launched` under `dpdev.root`. I'll read that file as a list of lines, treating a missing file as empty. A helper `shownInHelpWindow` records the line count, runs the job, waits through `SamplesWizardTest.waitFor` until a new line appears, and returns the line at the old count. That gives the exact address handed to the external browser. The existing `helpPageActionLaunchesAFileOfTheInstallFolder` moves onto the same reader. It now waits until some line equals the canonical path, which is stricter than the old substring check on the whole file.

The new ExternalLink test opens the getting-started page through `displayHelpResource` and then calls `livehelp` the way the page's link would. That request needs the session's token, so I use an `HttpClient` with a `CookieManager` to keep the session, fetch the frameset, and cut the token out after "&token=". The assertions pin down three things. The shown address contains `/help/index.jsp?topic=` followed by the URL-encoded file URI of `Doc/python/index.html`. Fetching `topic/` plus that file URI returns the page's heading. Every fetch returns a 2xx status.

A second test drives the welcome page's `runAction` for `com.pelviza.dpdev.ShowHelpTopic` with the getting-started URL. It checks that the address starts with the loopback host and carries the encoded topic. It also checks that the server answers with the frameset and then with the topic page. This covers the other route into the help window, which had no test either.

One thing still needs a look. The test builds the expected URI from the canonical install folder, while `ExternalLink` uses the preference string as it is. If the test setup stores a non-canonical path, such as one through a symlink or with a different case on Windows, the two may disagree. While I'm in `HelpTest` I'll also import `java.util.List` and drop the fully qualified `List` names in `links`.